The leave request history screen keeps its own state shape: its own field names, a status type with separate Error and EndReached cases, its own item and status types, and its own message event. The reschedule history screen follows a shared convention instead. A failed or empty first page shows a message in place of the list, loading remembers which page it is for, and a later page that comes back empty just returns to idle. Leave history should follow the same convention so the shared screen code can render it without special cases.

Right now LeaveHistoryViewModel keeps a LeaveHistoryState holding items, statusId, page and a LoadStatus enum-like value. It starts on page 1 with no filter and LoadStatus.Idle. A load keeps the old items only while the filter is unchanged, then sets the filter, the page and LoadStatus.Loading. An empty first page sets items to response.data and LoadStatus.Empty, discarding the message. A non-empty page maps each item into a HistoryItem carrying PendingState, ApprovedState, DeclinedState or OtherState by status id. An empty later page sets EndReached. An error on page 1 becomes LoadStatus.Error, and an error on a later page goes back to Idle and sends a ShowMessageEvent if there is a message.

RescheduleHistoryState describes the convention I want to match. Its fields are currentFilterId and currentPage, and its status is a single value. Loading carries the page. A first page that is empty gives Empty with the result's message and an empty item list, and a first page that failed gives Empty with the result's message. A later empty page or a success both return to the initial/idle status. So I am moving the leave history to AcademyLeaveRequestHistoryState with the same field names. I am using LoadingState(mode), Empty(message) and IdleState.INSTANCE for the status, History with Pending, Approved, Declined and Other for the rows, and Toast for the paging-failure message. The class also becomes internal, since nothing outside the module should build it directly. I could keep a leave-specific status type and translate it at the UI edge, but that keeps the duplication the shared convention exists to remove.

Some behavior changes come with this and need care. An empty first page now stores emptyList() rather than whatever response.data was, so the UI sees a non-null empty list next to Empty, and the server's message now reaches the screen. A first-page error no longer has a distinct Error status. It shows Empty with the error text, which may be null, so the empty view has to cope with a missing message. Because EndReached goes away, the end of the list is just Idle. Whatever decides whether to request the next page probably needs a look, so that it does not keep asking for pages after an empty one. A later-page error keeps the list and the page number, the same as now.

Outside this class, the state, status, item and event types have to exist with these names and constructors. The leave history screen code that reads statusId, page, loadStatus or the old item and event types needs to be updated too. The StateReducer mapping in the invoice package is also being reworked around these renamed types.

A test should check these cases. The initial state is page 1 with no filter and Idle. Changing the filter drops the old items while keeping the same filter preserves them. Loading reports the requested page. An empty first page gives an empty list and Empty carrying the response message. Status ids 1, 2 and 3 map to Pending, Approved and Declined, and any other id maps to Other with the id kept. A later page appends rows. An empty later page yields Idle with the items unchanged. A first-page error yields Empty with the error. A later-page error yields Idle plus a Toast only when the message is non-null.